Each banner and interaction ad view names its view accessors differently: getTitle, getSubTitle, getCountdownText, getBottomButton and so on. The accessors should follow one consistent set of names across all layouts, so shared base-class code can drive any ad style the same way.

InteractionStyle8View overrides accessors from BaseBannerAd under names like getTitle, getSubTitle, getCountdownText, getAdTag, getClickView, getBannerImage and getBottomButton. Other layouts override differently named methods for the same roles. InteractionAdView uses getCloseCountDownView and getBottomContainer. InteractionAdView2 uses getCountdownView and getAdButton. So the abstract contract is inconsistent. I am moving every layout onto one vocabulary: getTitleView, getDescView, getProgressTextView, getAdTagView, getActionView, getLogoView and getActionTextView. The base classes probably need to declare these names, and every subclass has to be renamed at the same time or compilation breaks.

In this class the mapping is one-to-one. What each method returns stays the same: the same findViewById lookups, getLogoView still returns null, and getActionTextView still returns bottomButton. getActionView has to delegate to the renamed getActionTextView, not the old name. The @Override annotations should catch any name I miss. Callers in the base class or elsewhere still need a look, and a compile of all the ad layouts is the real check here.